In MainScreenTest, four tests each start with the same three lines. They wait for the stock resolutions to be seeded, then build a "Mine" 2000x900 ResolutionDetails, then store it with setAll. The copies differ only in two boolean positions of a ten-argument constructor call, so it is hard to tell which test wants which state, and a change to the seeding wait has to be made four times. I want the setup in one place, with each test saying in words whether its resolution is tested or shown in the tile. The tests must behave exactly as they do now.

Right now the tests deletingASavedResolutionRemovesItsRow, aSecondPressOfTestStopsTheTestKeepsTheResolutionAndMarksItTested, theSheetsTestButtonTestsAnUntestedResolutionAndReverts and openedAtAStoredResolutionItShowsItsOptions each repeat the same setup. They call awaitMain until resoConfigFlow.first() is non-empty, so the stock rows are seeded before anything is written. Then they build ResolutionDetails("2000x900:auto", 2000f, 900f, "Mine", null, false, null, a, b, false) and call setAll inside runBlocking. The only thing that changes between copies is a and b. The delete test passes false, true. The two sheet-test tests pass false, false. The opened-at test passes true, false. Going by how the tests use them, the eighth argument is probably whether the resolution appears in the tile and the ninth whether it has been tested. The delete test needs a tested row, and the opened-at test checks the options of a tile-enabled one. I should confirm that against the ResolutionDetails constructor before I name the parameters.

The seeding wait, which matters for ordering (the saved row has to land after the stock ones so it shows up fourth), is spread across four places. The bare positional booleans also hide what each test means.

I'll add a private helper next to openSheet. It takes tested and inTile, both defaulting to false, does the wait and the setAll, and returns the saved ResolutionDetails so callers can keep using saved.id. Named parameters with defaults let the call sites read saveMine(), saveMine(tested = true) and saveMine(inTile = true), which states each test's intent. I considered a setup step annotated with @Before that always saves "Mine". That would be wrong here, because the flags differ between tests, and other tests in the class probably expect only the stock rows. I also considered a builder or a copy() on a shared constant. That spreads out the seeding wait again, which is the part most worth centralising. The doc comment will say "Mine" is saved after the stock resolutions are seeded, because that ordering is the reason the helper exists.

The one risk is putting a flag in the wrong position. tested must go in the ninth slot and inTile in the eighth. Otherwise the delete test would quietly save an untested tile row, and the opened-at test a tested non-tile row. The opened-at test still builds its own Intent with saved.id, and the test-button tests still wait on selectedResolution matching saved.id. Neither needs more than the returned value, so nothing else in the file has to change.

No new test is needed. The four existing tests are the check: they have to pass unchanged. The assertions, such as the row list "QHD+", "FHD+", "HD+", "Mine" in the delete test and the tested marking in the second-press test, only hold if the helper reproduces the old flag values exactly.